The app's shared Volley request queue leaves the choice of HTTP transport to the library, so which connection stack it uses is not fixed. We want every request to go over the platform's HttpURLConnection so networking behaves the same everywhere, including under Robolectric tests that use a local proxy backend.

Today getRequestQueue lazily calls Volley.newRequestQueue(context), which builds the cache, the network and the HTTP stack itself and starts the queue. Depending on the Volley version and the SDK level it may not use HurlStack, so I can't be sure requests go through HttpURLConnection. The new Robolectric tests point the app at a local backend through useAsProxy, and that probably only works when traffic uses HttpURLConnection. Rather than hoping the default picks it, I build the queue by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a new HurlStack.

Building it by hand means I must call requestQueue.start() myself, because newRequestQueue did that before. Without it, requests would queue up and never run. The singleton and lazy setup stay as they are. A test should load the dashboard against the backend and check paging: first 10 items, a loading row on each of the first three scrolls to the bottom, the next page about 2 s later, and the "No more video." toast once the list stops at 23.